Several screens (delete account, email verification, photo gallery, home feed, the subscription screens and the YouTube player) no longer use their old view models, yet the app's view model component still creates providers for them and registers them in the view model map. This dead wiring keeps obsolete classes compiled and reachable, inflates the component and makes it unclear which view models are actually live. The dependency graph should register only the view models that screens still request, and the unused ones should be dropped everywhere they are referenced, with all remaining screens resolving their view models as they do today.

Right now ViewModelComponentImpl holds a Provider field for every view model in its map, creates each in its initialize method as a SwitchingProvider with a numeric id, and puts each into the string-keyed map that hands view models out by fully qualified class name. Among these are DeleteAccountViewModel (id 18), EmailVerificationViewModel (20), HomeFeedViewModel (23), PhotoGalleryViewModel (40), SubscriptionValuePropositionsViewModel (57), SubscriptionViewModel (58) and YoutubeViewModel (66). The same component already has EmailVerificationPresenter, DeleteAccountPresenter and PhotoGalleryPresenter, so those screens are probably driven by presenters now and the view models are leftovers.

The fix is to remove these seven view models from the graph entirely: the imports, the Provider fields, their SwitchingProvider assignments in initialize, and their entries in the class-name map. I could keep the map entries and simply never request them, but then the classes stay linked and the map keeps advertising keys nobody should use; removing every reference is the only way the classes themselves can go. Dropping only the map entries would also leave unused fields, which hides the dead code rather than clearing it out.

The other provider assignments have to keep their ids. The ids left behind (18, 20, 23, 40, 57, 58, 66) become gaps, and I do not renumber the rest, because each remaining id must still match its case in the SwitchingProvider lookup. Those lookup cases for the dropped ids probably construct the removed classes and still need a look so they can go too. The ordering comment about the database health checker fields, which must not be swapped, stays as it is, and that pair is left alone.

Some collaborators need care. YoutubeInteractor and the YouTube video player tracker keep their providers (ids 67 and 68) because other bindings may still depend on them. Whether anything still consumes them once YoutubeViewModel is gone is something I still need to check before deciding to keep or drop them. The same applies to whatever feeds HomeFeedViewModel and the subscription view models. Their dependencies should stay unless a search shows nothing else injects them.

Other component files in the project carry parallel fields and imports for the same view models, and several also drop related entries such as InitializationViewModel, MainViewModel, LatestNewsViewModel, MyAccountViewModel, the login and password view models, and some tracker and service imports. Those need the same cleanup so nothing refers to a deleted class. The view model classes themselves, their Hilt modules or key bindings, and any fragment still calling by-viewModels for them also have to be removed or moved to the presenter, otherwise the project will not compile or a screen will fail at runtime.

A test should pin down the contents of the view model map. It should check that the keys for the seven removed class names are absent and that every remaining screen's key, for example UsernameViewModel, WebContentViewModel, JwPlayerViewModel and SubscriptionSuccessViewModel, still resolves to an instance. An instrumented smoke test that opens the delete account, email verification, photo gallery and YouTube screens would confirm that they work through their presenters without asking the factory for a missing view model.